Reading a ScanImage's data can run past the end of the string instead of stopping when the input runs out. Looking up its filename, path or extension metadata can also misbehave. Both should be fixed so that reading malformed or short data and querying file metadata work reliably.

The parsing loop in ScanImage is an unconditional `while (true)`. It increments `position` and takes `data.substring(position, position + chunkLength)` each pass. It can only stop through its own internal exits, such as the `lastPart` handling. If the data ends before that exit is reached, `substring` goes out of range and throws. I'll make the loop condition check that the next `position` stays below `dataLength`, so it ends cleanly when the input is used up. The `position + chunkLength` end index still needs a look against `dataLength` for a short final chunk. A test should feed truncated data with no terminating marker and expect no exception.

For the FILENAME, PATH and EXTENSION metadata cases, the code chooses between `getOriginalPath()` and `getFilePath()` by calling `getLocation()`. I suspect `getLocation()` is overridable or derives its answer from metadata. If so, asking for these fields from inside metadata lookup could recurse or give an inconsistent answer. Reading the `location` field directly avoids that, and it keeps the intended UNCONVERTED check. A test should query these three fields for both unconverted and converted images.